The folder-creation dialog and the nearby-place chooser no longer build against the rest of the app. The file-browser screen, the place results and the document-tree handling have each been settled on one set of names and one storage API. This dialog code still uses the old names and its own wrapper around the persisted document tree, so it fails to compile. It should create folders, refresh the list and confirm with a toast as before. It should also still label places with their time zone. Other dialogs already follow the agreed names.

Right now the first branch of onClick, for kind 0, builds a java.io File under the resolved storage directory and tries mkdir. It stores the path in a static directory field on FileSelect whatever the result. If mkdir returns false and a persisted tree URI exists, it wraps that URI in a UriPathSource through DocumentFileUtils.fromTreeUri, probably to retry the same name through the tree. Then it refreshes the file list, notifies the adapter and shows the "folder created" string through a toast helper. The later branches build GeocodeResult objects from a city cursor and from track points, and they read and write a timeZone field on them.

The need comes from the types around this file. FileSelect now has selectedDir, populateList, rowAdapter and gpsService, where it used to have currentDir, refreshFileList, listAdapter and toastHelper. GeocodeResult carries timeZoneId. The sibling rename dialog already uses DocumentFile.fromTreeUri, findFile and renameTo directly, and it calls activity.populateList, rowAdapter.notifyDataSetChanged and gpsService.showToast. The service connection also writes fileSelect.gpsService and calls populateList. So I'll follow those exact names and not keep local aliases.

For the tree fallback I'll switch the local variable to androidx DocumentFile and call DocumentFile.fromTreeUri, adding the import. I could keep the project's wrapper, but the rename dialog has dropped it. Two ways of touching the same persisted tree would drift apart. Whatever the next lines do with the document still needs a look, because the wrapper's method names may not match DocumentFile's. The rename dialog needed findChild to become findFile and rename to become renameTo, so a createDirectory-style call there probably needs checking too.

Some behaviour has to stay exactly as it is. selectedDir is still assigned before the mkdir result is checked, and the comment should name the new field. The null check on the persisted URI stays, so without a tree the fallback is skipped. The exception catch still swallows errors, and the toast still shows afterwards even when nothing was created. In the geocode branch, the TreeMap stays keyed by distance, so two cities at equal distance still collapse to the later row. A track point with no time zone still borrows it from lookUpCityNear with the same arguments, and only when a city is found. The label still gets " [zone]" only when the zone is non-null, plus " *" for type 3.

Besides this file, I should search for any leftover use of timeZone on GeocodeResult and of the old FileSelect members elsewhere. If DocumentFileUtils and UriPathSource end up with no callers, they can go later, after I confirm that. Also, gpsService on FileSelect is set only once the service connects. A folder created before that would hit a null toast call. The same holds in the rename dialog, so I'll note it and not change it here.

A test should check a few things. Creating a folder where mkdir succeeds sets selectedDir to the new path, repopulates the list and shows the folder-created message. When mkdir fails with a persisted tree, the tree is asked to create the same name. A place list built from cities and track points should show the bracketed time-zone suffix only when one is known, and it should mark track-derived entries with the star. A track point with no zone should take the nearest city's zone.